When the user switches to another vehicle, the status repository keeps collecting updates for every vehicle picked earlier, alongside the new one. Only the currently selected vehicle's updates should reach the repository, so older selections cannot overwrite the current vehicle's status.

Today subscribeToVehicleSelection takes selectedVehicleId, drops nulls with filterNotNull, and maps each VIN through flatMapMerge into vehicleSelectionUpdates. The comment even says so: earlier selections keep collecting next to the new one. Every flow merges into the same VehicleSelectionCollector, so an update for a previously selected VIN can arrive after the new selection and clobber the repository's state. The subscriptions also pile up with each switch. The fix is to use flatMapLatest, which is already imported, so the previous inner flow is cancelled as soon as a new VIN is emitted. Then the now-unused flatMapMerge import goes, and the comment gets rewritten.

Clearing the selection is still ignored by filterNotNull, so the last vehicle's flow keeps running after a clear. That stays as it is. A test should select vehicle A, then vehicle B, then emit an update on A's source and check that the collector never sees it.